The chat renderer outside the shared code needs to turn AI replies into Markdown blocks and inline spans, but the parsing functions are visible only inside their own module, so that code cannot call them. Make both parsers callable from other modules. Also, each inline span's classification (code, link, bold, italic, strike) is currently called a "style", which is a poor name because a link is not a style. It should be named for the kind of span it is, so that renderers read clearly.

Today aiMarkdownBlocks and aiMarkdownInline are both declared internal. The inline parser runs one regex whose alternatives are tried in order: code spans first, so markup inside backticks stays literal, then http/https links, two bold forms, single-asterisk italic, and finally strike. Each match becomes an AiInline whose classification is passed as `style`, and plain text between matches becomes an AiInline with no classification. The parsing itself is fine. The problems are that another module cannot reach these functions, and that a link with a url does not fit under the word "style".

I will drop the internal modifier on both functions rather than add a public wrapper. A wrapper would only copy their signatures and would be one more thing to keep in step. I will also rename the AiInline parameter from `style` to `kind`. The regex, the group order and the cursor handling stay as they are, so the spans produced should not change, only the name of the field they are read through. The AiInline declaration has to be renamed to match, and every place that reads `.style` on an inline span needs to move to `.kind`. If AiInline is serialized anywhere, the field name in stored or sent data probably changes too, and that still needs a look.

Tests should pin down the same results under the new name. A backtick span gives kind "code" and keeps inner asterisks literal. A link gives kind "link" with its url. Both bold forms give "bold", single-asterisk italic gives "italic", and strike gives "strike". Text between matches keeps the default kind. A test that calls both functions from outside their module would confirm the visibility change.